The start-screen test carries its own native-graphics setting and extends the plain app test base. The guest-flow tests need native graphics too, because their screens show downloaded pictures from files. That setting and the shared guest steps should live in one place and apply to the start test like the rest.

Right now StartTest extends AppTestCase and sets GraphicsMode NATIVE itself. It runs the splash, lands on whichever dashboard matches the signed-in user, prints that screen's texts and saves a PNG. The guest tests in this package, including the new dashboard test, hit the same need. The screens load downloaded pictures from files through ImageView.setImageURI, and only the native decoder reads them. Repeating the annotation on every test class is easy to forget. A class that forgets it probably fails in a way that has nothing to do with its own behaviour.

So I'm moving @GraphicsMode(NATIVE) onto GuestCase, the shared base that already extends AppTestCase and holds the guest's steps. GuestCase gets a comment saying why the mode is needed. StartTest then extends GuestCase and drops its own annotation and the now-unused AppTestCase and GraphicsMode imports. Its @Config qualifiers stay as they are. StartTest should still reach its dashboard and write target/start-screen.png. Its picture should come out the same as before, since the mode now comes from the base class.